The client setup class registers the same villager-style renderer for each of the five trader entity types (ether, blacksmith, chef, alchemist, herbalist) as five nearly identical statements. The repetition makes the list hard to scan and makes it easy to add a trader type and forget its renderer, or to register one type twice. I want the registration written once and applied to every trader type, with identical behaviour in game. I also want the class comment trimmed to a single line.

Today `onRegisterRenderers` calls `event.registerEntityRenderer` five times. Each call passes a different `ModEntities` registry object's `get()` and the same `EtherTraderRenderer::new`. Nothing is broken. Every trader type uses the same renderer, and the only thing that changes from one call to the next is the entity type. That is exactly the case where a copy-paste slip, such as a missed type or a duplicated one, goes unnoticed. The load test already walks the same five registry objects in a `List.of(...)` and checks `EntityRenderers.PROVIDERS` for each, so the client code can use the same shape.

I'll loop over a `List.of` of the five registry objects and call `type.get()` inside the loop body. Doing it inside the loop matters. The values are resolved only while the `RegisterRenderers` event is running, the same as now, and never while the list is being built at some earlier point. I'm keeping the explicit list and not deriving the set from some shared trader-kind enumeration. `EtherTraderEntity.kindOf` maps the plain ether trader to the blacksmith kind, so trader kinds do not match entity types one to one, and an explicit list of entity types is the honest source here. This needs a `java.util.List` import. The class Javadoc gets shortened to one line, and the client-only `Dist.CLIENT` subscription on the mod bus stays as it is.

Behaviour should not change. The existing assertion in the load test is what pins it down. It checks that each of the five types has a non-null renderer provider and that its default movement speed is the villager value of 0.5. That test should keep passing without edits to its intent.